In CourseEndDetailsPresenter, getCourseList calls its first two parameters "filter" and "status". The course lookup actually takes an order begin date and an order end date. Callers cannot tell from the signature what to pass, so they may pass the wrong values. The names should say what the values are.

Today getCourseList(filter, status, pageIndex, pageSize) hands its first two strings straight to mAppointmentService.course, along with the paging values. It then subscribes through RetrofitUtils.thread2Main. The names "filter" and "status" don't match what the course endpoint receives, which is a begin and end date for the order range. The same drift shows up in sibling presenters. CourseDetailsPresenter has the identical method, and CourseTodayPresenter's courseList also takes venue/status where dates are meant. I'm renaming them all together so the layer reads the same way throughout.

This is only a parameter rename. The types, the order, the paging arguments and the subscriber handling stay as they are, so behaviour and existing callers are unaffected. I'm not adding validation or changing the service signature here. The AppointmentService parameter names and any callers that pass these values probably still need a look so everything agrees. No new test is needed beyond confirming that both date strings still reach course() in the same positions.